In the circle screens, neither the comment list on a post's detail page nor the "mine" dynamics list has a test for a load-more request that fails, for example when the connection drops. We need tests showing that after such a failure, pulling up again re-requests the same page and fills in the missing rows. Without coverage, a regression could leave a list stuck after one network error, or make it skip or duplicate rows, and nobody would notice until users did.

The existing tests in CircleTest drive the lists through the `pull(swipe, ...)` helper. It waits until the `MySmartRefreshLayout` returns to `RefreshState.None`, idling the main looper in 300 ms steps. The fixture server holds only a few rows, so a refresh never fills a page and load-more is never really exercised. To test it I first have to seed the `dynamic` table with enough rows. Ten comments on post 1 makes the refresh return a full page of 10 while the detail screen already shows 3. Eleven top-level posts (dynamicId 0) makes the mine list return 10 and leaves one for the next page.

To force a failure without touching production code, I point the `server` system property at an unreachable local port for a single load-more pull, then restore it to `server.baseUrl()`. This probably relies on the HTTP layer reading that property on every request rather than caching it, and I still need to check that. I prefer it to adding failure hooks to the fake server because it behaves like a real lost connection. The pull still has to settle back to `None`, or the wait in `pull` will hang.

The test then pulls up once more against the real server and asserts the totals: 13 comments (10 from the refresh plus the 3 that remain) and 11 ids in the mine list. Those counts only come out right if the failed page was not counted as loaded. If it had been, the retry would skip a page or duplicate rows. The new rows get ids from 11101 upward so they stay clear of the fixture ids.